Our backup-power view models expose one-shot events (navigation, dialogs, nearby-station results) through `app.ui.WrappedObserverLiveData`, a type that lives outside the backup-power module. We want all of them to use the module's own core event type instead, so event delivery is consistent and the dependency goes away.

Right now PowerReserveViewModel declares `nearbyEvent` as a `WrappedObserverLiveData<NearbyStationsState>`. Its siblings do the same for their event fields, some with a type argument and some, like the `event` in EvEntryViewModel, ChecklistViewModel, PivotOnBoardingViewModel and TransferLogsDetailsViewModel, without one. The type comes from `app.ui`, and I want these events on the core `SingleLiveEvent` in `com.brilenor.ev.backuppower.core.event`.

This file's part is small. I swap the import and declare `nearbyEvent` as `SingleLiveEvent<NearbyStationsState>`, keeping the same payload type. Where the old declaration had no type argument, I write `SingleLiveEvent<Any>()`.

Things I still need to check:
- Any fragment that observes `nearbyEvent` has to be looked at, because it may unwrap a wrapper or call a content-handled method that `SingleLiveEvent` probably doesn't have.
- Tests should pin down single delivery: a value posted before observation is delivered once, and is not re-delivered when the observer is attached again after a configuration change.